The win dialog in the hit-egg game shows itself through a delayed, posted callback. If the player leaves the screen or the dialog is dismissed before that callback fires, it still tries to show. This can crash with a window-leak or bad-token error. The dialog should simply not appear in that case.

Right now WinDialog posts a Runnable to its handler. That Runnable calls dialog.show() and then setContentView(view). The order is the point, because the content has to be set after show() or AlertDialog replaces it. The trouble is that nothing guards the posted work. dismiss() only calls dialog.dismiss(), so a pending show can still run after dismissal and reopen the dialog. If the hosting Activity is finishing, show() is probably what throws.

I'm making two small fixes instead of restructuring the delay. First, dismiss() drops everything pending with handler.removeCallbacksAndMessages(null). That is probably fine, since this handler appears to exist only for the dialog, but I should confirm nothing else posts to it. Second, the Runnable returns early when ctx is an Activity that isFinishing(). That check also covers the case where dismiss() is never called. When ctx is not an Activity, the code behaves as before.

Tests should check that calling dismiss() before the delay elapses leaves the dialog unshown. They should also check that a finishing Activity never gets show() called.